When a Tidal login on the device fails, the login screen gives no feedback. If the response reports "not login" or "action timeout", or the request fails outright, nothing happens. A missing response or message can also crash the screen. Users should see a "login failed" message instead of being left guessing.

In FragTiDalLogin, the success callback posts a Runnable to the handler that calls userInfo.msg.equals(...) with no null checks, so a null userInfo or msg would throw. The "not login" and "action timeout" branches are empty. onFailure is empty too, so a network or device error is dropped without a word. I'll guard the Runnable so it returns early when userInfo or its msg is null. In the two empty branches I'll show the existing localized "tidal_Login_failed" text through WAApplication.sInstance.showToast, which keeps the wording consistent.

For onFailure I'll post the same toast through the handler rather than calling it directly, because the callback probably runs off the main thread. I'll also return early if handler is null. getActivity() may be null if the fragment is detached by then, and I still need to check how showToast handles that. Tests should cover each failure message, the outright failure, and a null userInfo, and confirm that the "Auto_Define" path still saves the account.